The quotation detail view model exposes its quotation, supplier-offer and parts-offer streams through Java-style getter functions, which reads awkwardly from the Kotlin screens that observe them. Expose these streams as idiomatic Kotlin read-only properties, with no change to what data is loaded or when.

Right now getQuotationDetail, getSupplierOffers and getPartsOffers are plain functions. Each call builds a fresh Transformations.switchMap. The first is driven by demandTrigger and calls repository.loadQuotationData(demandId). The other two both switch on counter, so supplier and parts offers reload together. Nothing is wrong with what they load; the problem is only how they read from Kotlin callers. I'll turn them into vals named quotationDetail, supplierOffers and partsOffers, each with a custom get().

The code suggests a simpler route: a val with an initializer, which would create one cached LiveData per view model. That would change when the switchMap is built and whether observers share one instance, so I'm avoiding it. The custom getter keeps the current semantics exactly, with a new switchMap on every access. The JVM getter names stay getQuotationDetail and so on, so Java callers probably need no change. Every Kotlin observer that calls the old functions has to switch to property access, and I still need to find them. A test should confirm that bumping counter reloads both offer lists and that demandTrigger still drives the quotation load.